The computer-player classes signal each simulated dart to the UI with bare numbers in obtainMessage: 7, 8 and 9 for darts one to three, and 10 to 12 in the finish mode. They also pause with a hard-coded Thread.sleep(1000) before each throw. Nothing says what these numbers mean, and the same values are copied across every game mode. The message codes and the per-dart delay should be defined once, under readable names, in a shared place. Behaviour must not change.

In Joueur501, the computer's turn simulates up to three darts through simuleDarts. Outside test mode it sends a Handler message after each dart, with the literal what-codes 7, 8 and 9. Inside simuleDarts it sleeps 1000 ms before computing the next aim. The same literals are repeated in JoueurDoublearound, JoueurCapital, JoueurCountup and JoueurFinish, and JoueurFinish goes on to 10, 11 and 12 for darts four to six. The receiving side has to match these magic numbers by hand, and changing the throw delay means editing every player class.

I'll reference named constants in the project's common Define class: WHAT_FIRE_COMPUTER_FIRST/SECOND/THIRD_DARTS_PLAYED, FOURTH to SIXTH for the finish mode, and TIME_TO_THROW_DARTS for the delay. One shared class is better than a constant per player class, or on the Joueur base, because the handler code also needs the codes, and Define is already the common module. The constants must keep the values 7 to 12 and 1000. Any handler that still switches on the raw literals will keep working, but it probably should use the same names and needs a look.

This is a pure rename. The modeTest guards stay, and the points where messages are sent stay the same. So do the early exits in Joueur501 when restant drops to 1 or below. Each file needs the Define import. A test should pin the constant values to 7, 8, 9 (and 10 to 12) and the delay to 1000. It should also check that a non-test 501 turn still emits the first-dart message before the second. A test-mode turn should still emit no message and not sleep.